The load test asserts the mod id and that specific classes (Config, ClientSetup and its nested ClientForgeEvents) are registered as event subscribers. This ties the suite to how client setup is organised rather than to what players see. Tests should check behaviour only.

Right now LoadTest starts the host in a temp directory and then, in modAndSubscribersAreFound, compares host.modId to "ricks_stuff" and checks that host.subscribers contains three named classes. If anyone splits, renames or merges the client event holders, this test fails even though the mod still behaves the same. I'm already reworking the test suite so that player actions like holding stacks, clicking widgets, aiming and firing go through shared helpers that act the way the game does. This check doesn't fit that approach.

I'll drop the test entirely rather than loosen it to a partial list, since any list of class names has the same coupling. Once it is gone, the ClientSetup import has no users, so it goes too. The other tests in LoadTest still rely on the host started in @BeforeAll, so that setup stays. Whether the mod loads is probably still covered indirectly, because every other test needs a working host. I should confirm that the remaining tests would fail clearly if a subscriber were missing.